The id-set preference writer (draft filter teams and favourite teams) no longer builds against the settings repository, which now exposes its preference keys only through getters rather than public fields. It also implements Function2 as a raw type. It should compile cleanly again and keep writing each id set to the same key as before. Settings persistence for both lists depends on it.

IdSetSyncLambda runs inside a DataStore edit. Its selector picks which key it writes: draftFilterTeams or favoriteTeamIds. It reads that key straight off settingsRepository0 as a field. The repository probably now exposes these keys as properties with generated getters, so the field reads fail to compile. The fix is to call getDraftFilterTeams() and getFavoriteTeamIds() instead. I do not want to make the repository fields public again, because the other prefs writers (ThemeSyncLambda, KeySyncLambda) move to getters in the same way. I also parameterise Function2 as Function2<Object, Object, Object> so the class stops implementing a raw type. This matches the sibling lambdas and changes no behaviour.

The write logic itself stays as it is. A null set leaves s null, and setOrRemove is handed null, which removes the key. A non-null set, even an empty one, goes through ExposureUpdater.toCsv to a set of strings and is stored. I still need to check that toCsv and setOrRemove resolve under the names this class calls. A test should pin three things. Each selector value writes to its own key. A null set removes that key. An empty set is stored rather than removed, and mapSet reads it back as an empty id set.